Setting up the monitor on an open Wi-Fi network, with an empty password confirmed in the dialog, passes the device serial and device ID to the setup progress screen in the wrong slots. That setup should carry the correct identifiers so the monitor can be configured and bound.

In DeviceNetConnActivity's connect handling, an empty password opens a confirmation dialog. Its callback calls ConfigDevRateActivity.launch with mDeviceSn in the first identifier slot and mDeviceId in the second. The comment above the dialog notes that this path passes mDeviceId while the password path passes an empty device ID. I read the mix-up as an argument-order slip. Both values are strings, so the compiler cannot catch it, and the progress screen then probably treats the serial as the ID and the reverse. The fix is to put mDeviceId first and mDeviceSn second. I am not adding new parameters or rewriting the launch helper. I am also dropping the comment's second sentence, since it only described which device ID each path passes, not the argument order.

The password branch calls launch with mDeviceSn and "", and I still need to check it against launch's signature. Its length check stays unchanged. A test should enter an empty password, confirm the dialog, and check which ID and serial the started activity receives.